When the system collects the departments a user manages as an "other manager", it also picks up departments where a different manager's id merely contains that user's id as digits. For example, user 12 matches a department managed by 123. Only exact id matches should count, so users don't gain permissions over unrelated organizations.

Right now the loop over active MyOrganization records (status 1) checks whether the otherManager string contains String.valueOf(departmentid). That is a substring test on text, so id 12 is found inside "123" or "4125". Because getPermissionUsers and getPermissionOrgs pass a user id into this method, a user can be credited with departments that belong to someone whose id shares digits with theirs. The otherManager field is a string of ids in some separated form. I don't want to depend on one exact delimiter, so I split on runs of non-digit characters and compare each whole token with the target.

Edge cases: a leading separator gives an empty first token, which never equals a number's decimal form, so it is harmless. The null check on otherManager stays before the call. A test should cover "123" against 12 (no match), "12,34" and "34;12" against 12 (match), and a single value equal to the id.